The brief-news pager adapter refers to a fragment-manager type, a JSON mapper and methods under unclear short names that probably do not match the AndroidX Fragment and Gson APIs the app uses. A new vertical brief tab needs to build this adapter from a child fragment manager and have each page get its story, the full list and its position.

Today `NewsFragmentStateAdapter` takes an `androidx.fragment.app.n` as its manager. In `createFragment` it builds a `BriefNewsChildFragment`, serialises the item with an `f.c.c.f_2` instance through `t(...)`, and attaches the bundle with `fragment.L1(bundle)`. These names are unclear and probably do not resolve against the public libraries. The new brief pager fragment passes `getChildFragmentManager()` into this constructor, so the parameter has to be a real `FragmentManager`. The fix is to name the actual types and calls: `FragmentManager`, `Gson` with `toJson`, and `setArguments`. I am not adding any wrapper or new serialisation path.

The bundle contract stays the same. The keys "briefnewsitem", "briefnewslist" and "position" are unchanged, and the list is still stored as a Serializable. That matters because the comment says the child fragment reads exactly these keys, though I should still check that `BriefNewsChildFragment` decodes the item with Gson too. A test should create fragments at a few positions. It should confirm that the arguments hold JSON equal to the item at that index, the same list, and the matching position.